The generated jOOQ table classes in the account schema, such as CoursePackHoDetail, don't tell jOOQ which primary key they have. Records from these tables can't be updated, refreshed or deleted by identity. Each table should expose its primary key the way jOOQ expects.

Right now CoursePackHoDetail only calls super with the table name "course_pack_ho_detail" and the Account.ACCOUNT schema, and it declares its TableFields. It never overrides getPrimaryKey or getKeys, so TableImpl's defaults apply. jOOQ then treats the table as keyless, which probably explains why UpdatableRecord-style store, refresh and delete calls don't behave. TNum, ZTemp, Appraise, FarmRole and the other account tables share the same gap, so I fix them all in one pass.

I'll follow the usual jOOQ codegen shape. Each table gets a getPrimaryKey override that returns a UniqueKey constant from the schema's Keys class, KEY_COURSE_PACK_HO_DETAIL_PRIMARY in this case. It also gets a getKeys override that wraps that same constant in Arrays.asList. That needs imports for Keys, UniqueKey, List and Arrays. The Keys class has to define every one of these constants; I still need to check it does and that its fields match the real key columns. A test should confirm that getPrimaryKey is non-null and that getKeys contains exactly that key.